The heartbeat request builds its own set of common parameters and its own signature, apart from what the ad requests send. Because of this it can drift from the ad endpoints in which fields it sends and how it signs them. The heartbeat should send exactly the same common parameters and signature as the ad interfaces, so the server handles both the same way and there is one definition to maintain.

Today setheartbeat in Api fills a HashMap with game, channel, mobile, phoneid, timestamp, apknum and pvc. It reads them from Utils metadata lookups and DeviceUtils, copies each into the AjaxParams, and adds a sign from MD5Utils.getSortParams over that map. AdvApi already has a getParams(Activity, AjaxParams) that builds the common parameters for ad calls, but it is private. So the heartbeat keeps a hand-copied version of the same logic, and any change on the ad side has to be repeated here by hand or the two go out of step. I still need to check whether AdvApi.getParams builds exactly this field set or a wider one.

I plan to make AdvApi.getParams public and call it from setheartbeat through AdvApi.create(). I'd rather do that than pull the map-building into a new shared helper, because the ad side already owns this logic and a second copy is the very thing I want to remove. Then the Utils, DeviceUtils, MD5Utils, HashMap and Map imports in Api are no longer needed. getParams returns an AjaxParams and makes a new one when handed null, so I have to check that it writes into the instance passed in. Otherwise the heartbeat would post params with the common fields missing. A test should confirm that the heartbeat params match the ad params for the same context, including the sign, and that any extra params the caller passes in are kept.